When a customer signs in with their password instead of a texted code, the server won't keep address changes until the login phone is confirmed. Editing an existing address in that state should bring up the phone-confirmation dialog. Once the customer enters the texted code, the edited address (for example, a new apartment number) should be saved and handed back to the address list. Nothing covers this path today: the shared profile test setup always signs in with a texted code, so the unconfirmed-phone case is never reached. A regression there would silently drop a customer's edits.

Today `openAddresses()` in the addresses test goes through `ProfileTest.openProfile()`. That opens the launcher, runs `App.signIn()`, and then runs whatever extra `Runnable` the caller passed before opening the drawer. `App.signIn()` is described as signing in the seed user with a texted code, so the phone is already confirmed by the time any address test runs. The confirmation branch the server forces after a password login can't be reached from these helpers, because the code sign-in always happens first and can't be skipped.

The cleanest fix is to make the sign-in itself the caller's choice. `openProfile(Runnable)` should run the passed `signIn` instead of hardcoding `App.signIn()` before it. The no-argument `openProfile()` keeps its current meaning by delegating with `App::signIn`. I considered adding a boolean or a second helper for "password login". But the existing `Runnable` hook already sits exactly where sign-in happens, and turning it into the sign-in step keeps one entry point.

That change has a knock-on effect. The contact test in `ProfileTest` passes a runnable that adds a contact and relied on sign-in having already happened, so it now has to call `App.signIn()` itself at the top. Any other caller of the one-argument `openProfile` needs the same check. In the addresses test, `openAddresses` takes the runnable and forwards it, and the two existing tests pass `App::signIn` so their behaviour doesn't change.

For the new scenario, the runnable signs in through `Application.getInstance().getAuthRepository().signIn(App.PHONE, "secret123", null)`. It waits until the result or error arrives, then registers the account with `AuthHelper.addAccount`, using an `AuthToken` built from the `LoginResponse` data. This only works if the fake backend has that password for the seed phone. The seed data also needs a "Harbour Road 9, Springfield" address alongside "Hill Lane 77". Both of those still need a look in the backend fixtures. If the login errors, the cast to `LoginResponse` fails immediately rather than hanging, which at least makes the failure visible.

The flow the test drives is as follows. Tap the Harbour Road row to open `AddAddressActivity` for editing, tap "Proceed with this address", and type "14" into the apartment field. Tap "Done", then wait until `Backend.lastCode(App.PHONE)` reports a sent code. That wait is the signal that the app asked for confirmation instead of saving outright. Next, the test fills the code into the latest dialog's confirmation field and clicks verify. Reading the dialog through `ShadowDialog.getLatestDialog()` assumes the confirmation UI is a dialog and the most recent one shown, which is worth keeping in mind if it changes.

What the test must pin down is the end result, not the intermediate screens. After going back from the edit screen, the result intent's "extra_profile_address" extra should be an `Address2` whose apartment is "14". That proves the edit survived the confirmation round trip instead of being dropped. It also indirectly checks that a code was actually requested for the login phone, since the test can't proceed without one.